Tapping the dimmed area outside a dialog that cannot be dismissed that way stops its timer, even though the dialog stays open. Whatever that timer drives then halts for no visible reason. A tap there should only hide the keyboard and leave the timer running.

In _dialog_click, the handler for taps on the dimmed overlay, I call _hidekeyboard and then disable _typetimer unconditionally. Only after that does it check _candismiss. When _candismiss is true, the panel's views are removed, the panel is removed and _isopen is cleared, so stopping the timer is right. When it is false, the dialog stays up but its timer has been switched off. The doc comment even describes that as intended. The fix is to move the timer disable inside the _candismiss branch and update the comment so it says the timer keeps going when dismissal is off. The keyboard still hides on any overlay tap.

The same handler shape exists in another dialog class, and it needs the identical move. Other dialog classes probably deserve a look for the same pattern. A test should check two things. With _candismiss off, an overlay tap leaves _typetimer enabled and _isopen true. With _candismiss on, the tap disables the timer and closes the dialog.